The tile bonus type is a standalone class whose name contains a dollar sign, and many classes import and reference it by that awkward name. It should become a proper nested type of BoardTile, with every user, including the themed dictionary rules, updated to match and still compiling.

Today the themed dictionary rules import a separate BoardTile$Bonus type. When a word is in the valid word list, calculateScore returns a WordScore built with mWordScore, a multiplier of 1, BoardTile$Bonus.None and a length bonus of 0, so tile bonuses never raise a themed word's score. Otherwise it falls back to the basic rules. The dollar-sign name reads like a compiler artifact rather than a source type. Since BoardTile now holds Bonus as a nested enum, the separate import must go and the reference becomes BoardTile.Bonus.None. BoardTile is already imported, so nothing new is needed.

I qualify through BoardTile rather than importing BoardTile.Bonus directly, to match the other rule classes, WordScore and PlayerRoundBoard. Behaviour must not change. A test should pin down that a themed word still scores exactly mWordScore with no word bonus, and that a word not in the list still gets the base scoring.